The drawer's game page tests press buttons by calling click handlers on views directly, sometimes on row views built fresh from the adapter that are never on screen. They pass even if the item is hidden, off-screen, covered by another layer, or on a page the user never reached. I want these tests to act like a user: open the game page by tapping its tab, then tap the visible game items and the error view's retry where they sit on a realistic phone screen. That way a broken layout or a blocking overlay fails the test.

Right now `feedPage()` enables the game flow, shows the apps view, settles, and then looks up the `GameFlowViewContainer` in `launcher.allAppsContainer` without ever switching to it. The click tests then build rows with `page.adapter.getView(2, null, page.listView)` and `getView(3, ...)`. Those are detached views that nobody has measured or drawn. On them, or on the error view, the tests call `performClick()`. That only proves a listener is attached. It does not prove a person could hit that spot.

I want every press to go through real touch dispatch on the window. The other test suites are moving to `DrawerHost.tap(activity, view)`, which I expect dispatches touches at the view's on-screen position. It should fail or miss if the view is not laid out, not visible, or covered. Moving this file to it fits that direction. Calling `performItemClick` or `performClick` with better setup would still bypass hit testing, so it doesn't get what I want.

For real taps to mean anything, the views have to exist where a user sees them. First, the device size. I'll pin `qualifiers = "w360dp-h800dp-xhdpi"` on the class, a tall phone where four rows of the feed show. That way `page.listView.getChildAt(2)` and `getChildAt(3)` are real attached children of the list, not adapter output. The class comment should say so, because the row indices depend on it. Second, a new user first sees a search guide over the drawer, which would probably swallow taps. So before showing the apps view I'll set `CommercialPreference.sInstance.setShouldShownBranchSearchGuide(false)`. Third, the page itself. I'll tap the second `SimplePagerTitleView`, the game tab next to All apps. Then the pager has to actually animate to that page. Idling the looper alone may not move a scroll that advances on draw, so I'll step the main looper in 16 ms slices 40 times. After each step I'll draw the decor view into an ARGB_8888 bitmap canvas of the window's size. Only after that do I find the container and `await` it.

There are edge cases. The tab lookup assumes index 1 is the game tab. In the retry test, the error view has to be visible and on top when it is tapped. After the feed loads, it is asserted `GONE` and the items reach 6. In the launch test, `game_rows` inside the H5 row has to be laid out so the first `GameItemView` has a real position. The vertical row's `gameItemView01` likewise needs to be on screen within the four visible rows. If the screen were shorter, row 3 might not be a child at all. That is the reason to pin the height rather than rely on Robolectric's default screen.

Related tests need the same treatment. The search mask test should idle the main looper and take `list.getChildAt(...)` instead of `adapter.getView`, with its own qualifiers. The cricket card test needs a screen wide enough for the three matches side by side. The card settings test should tap rows rather than call `performItemClick`. `DrawerHost.tap` has to accept any activity, not only the launcher. It's worth checking that it copes with views inside list and grid children.

These tests should pin down that a tap at the visible H5 game opens `WebViewActivity` with the expected `extra_url` and `extra_title`. A tap on the vertical row's first game should start the market intent for the expected package. A tap on the error view after the server recovers should reload the feed.